The grid adapter clears the recommend frame layout's background by passing a bare 0 as the colour, and it is unclear what that means. The project is replacing magic numbers with named framework constants so that intent is obvious and lint stops flagging them. Visual behaviour must not change.

In getView, GridView_Adapter looks up recommend_framelayout and calls setBackgroundColor(0) before attaching its touch listener. The value 0 happens to be fully transparent ARGB, so the code works. A reader has to know that, though, and the bare literal reads like an accident or a placeholder. Elsewhere in the project the same cleanup is underway, with setVisibility and Toast durations being switched to named constants. For consistency this spot should use the framework's own name for the value.

Color.TRANSPARENT equals 0, so rendering is identical. The fix is just the constant plus an import of android.graphics.Color. I'm not calling setBackground(null) or using a drawable, because that would change what the view holds rather than only how the code reads. No test is really needed. A quick visual check that the grid cells still look the same and still respond to touch is enough.